The toolbar still calls the old screen-width helper and the old integer cache getter. The shared utilities are being consolidated, so screen metrics and cache reads and writes each go through one API, and these calls have to move with them. Otherwise the toolbar falls out of step with the rest of the app, and it may stop building once the old entry points are gone. Behaviour must not change. The colour, pen-size and file popups should open where they do now. The toolbar should also keep reading back the pen colour and size the pen tool saved under the same keys.

Right now ToolbarView asks DensityUtil.getScreenWidth for the screen width in seven places. The constructor stores it in screenWidth. The three popup toggles use it to place their popups. For the colour, pen-size and file popups, the anchor's on-screen x is compared with half the screen width. If the anchor is in the left half, the popup opens at getMeasuredWidth(). Otherwise it opens at the screen width minus the popup width minus the toolbar width. Separately, the colour popup reads the cached pen colour with CacheUtil.getInt("AnswerControlPenColor", black), and the pen popup reads CacheUtil.getInt("AnswerControlPenSize", 2).

The helpers are being reorganised across the app. Screen width moves onto AppTools, which is called through getInstance(). The cache API gets uniform names: reads become getInteger, writes become put (PenToolPresenter moves from putInteger), and SettingActivity's removeKeys becomes remove. ColorPopup's width lookup and the notebook code move to getInteger. ConfigActivity moves dpToPx to AppTools, and there it is called statically. Because this file still uses the old names, I have to update it in the same pass. Other callers I haven't touched may need the same edit, and the compiler will find them.

I'm keeping this a pure rename at each call site. I could add a local helper, or reuse the screenWidth field for the popup maths. But the toggles currently query the width fresh on every call, and the field is set only once in the constructor. If I switched to the field, a width change after construction, such as a rotation, would produce different placement. So each toggle keeps making its own call, just to the new method. I'm also not adding forwarding shims for the old names, since the point is to have a single API.

On the cache side, the keys and defaults must stay exactly the same. "AnswerControlPenColor" and "AnswerControlPenSize" are the keys PenToolPresenter now writes with put and SettingActivity clears on logout. The defaults stay R.color.color_000000 and 2. The colour lookup should still leave both indexes at -1 when the cached colour isn't in the table. The size mapping of 1, 2 and 4 to indexes 0, 1 and 2 should stay as it is, with any other value keeping the previous index. I still need to confirm that put with an int stores the value in a form getInteger reads back as an int. If put boxes or serialises it differently, every cached pen setting would quietly fall back to its default.

I also need to check how getScreenWidth is declared on AppTools. I'm calling it through getInstance() here, while dpToPx elsewhere is called statically, so I should make sure the instance method exists and returns the same value DensityUtil did. That should be the full display width in pixels, not a usable-area width that leaves out decorations. If it differed, the right-half branch would shift every popup sideways. The DensityUtil import in this file is replaced by AppTools. SpUtils stays as it is, since the penMode read through getString2 isn't part of this rework.

A test should cover a round trip: write a colour and a size through PenToolPresenter, then open the toolbar popups and check that the matching row, column and size index are selected. Clearing the keys on logout should bring back black and size 2. For placement, the anchor x should be checked just below and at or above half the screen width. That confirms the left branch gives getMeasuredWidth() and the right branch gives screen width minus popup width minus toolbar width. For example, a 1080 screen, a 400 popup and a 100 toolbar should give 580.